Switching maps or leaving the activity does not release the mapsforge map view's resources. Its map file and tile cache stay open, so repeated map changes can leak file handles and memory. The previous mapsforge view should be fully released whenever the map is rebuilt and when the activity is destroyed.

When the map is rebuilt, the code clears the placeholder with removeAllViews so that backends do not stack. That only detaches the old view. A mapsforge view keeps its map file and tile cache open. The activity also keeps a reference in mapsforgeView, so the old view probably stays reachable. onDestroy only calls AndroidGraphicFactory.clearResourceMemoryCache, which frees the shared bitmap cache but not the view's own resources.

After removeAllViews, and only if mapsforgeView is non-null, I call destroyAll and set the field to null. That way a switch to a non-mapsforge backend does not leave a stale reference. onDestroy needs the same null-guarded destroyAll before clearing the cache. I still need to check that the setup code assigns mapsforgeView whenever it creates one. A test should pin down two things: several map changes in a row leave at most one open map file, and destroying the activity with any backend does not crash.